Enemy mobs get faster every time they join the level again, for example after a chunk reload or a server restart. Each join multiplies their movement speed once more, and the result is saved with the mob. The cap stops the growth eventually, but affected mobs drift up toward it over time. The mild speed-up should be applied once per loaded mob and should never stack or build up in saved data.

Right now the join handler in EnemyTuning reads the mob's MOVEMENT_SPEED base value, multiplies it by SPEED_MULTIPLIER (1.06) and writes it back with setBaseValue, capped at 0.32. The base value is persisted, so each rejoin starts from the already-boosted number and multiplies again. A zombie goes 0.23 → ~0.244 → ~0.258 and so on, until it reaches 0.32. The old comment even counts on the cap to bound "repeated joins", which only hides the compounding. Minions are skipped earlier, and that stays as it is.

I'll leave the base value alone and apply the boost as a transient AttributeModifier under a fixed ResourceLocation id in the craftfall namespace. I use ADD_VALUE with an amount of min(0.32, base·1.06) − base, so the effective speed matches the old capped formula. Transient modifiers aren't saved, so a reload starts from a clean base. I also skip adding it when getModifier finds the id already present, which covers a repeated join within the same session. A multiplicative operation would be simpler, but it can't express the 0.32 cap. If the base is already above 0.32, the delta goes negative and slows the mob, and the old setBaseValue did the same, so behaviour there is unchanged. Mobs already saved with inflated base values keep them, and that probably needs a separate decision. A test should join the same mob twice, and save and reload it, then check that the effective speed is still about 0.244 for a zombie and that exactly one modifier is present.